Screens that show user and room images load them through an ImageLoader wrapper. It is imported from several different packages, and some of its call sites use unclear method names. Image loading should read the same way everywhere and be easy to follow, without changing what each screen displays.

In this activity, `bindMemberItem` loads the current user's avatar with `ImageLoader.with(avatar).load(ImageUrlUtils.getImageUrl(UserHelper.avatar)).into(avatar)`, imported from `app.image`. Other screens import an `ImageLoader` from `image` or `dc`. Some of those call sites chain methods such as `loadUrl`, `a`, `r` and `C0`, whose purpose is unclear. The common with/load/into shape already matches Glide's API, so calling `Glide.with(...)` directly removes the indirection and the inconsistency. Renaming the wrapper's methods is the other option, but it would keep a layer that adds nothing here.

Here the swap is a straight import and call replacement: the same view is passed to `with`, and the same URL and target are kept. Glide's view-scoped lifecycle may differ from the wrapper's, so that still needs checking. The other affected files change the same way, except that chained calls such as `loadUrl`, `r`, `a` and `C0` become `load`, `apply` and `into`. Where `ImageLoader2` helpers supply options, their return type has to work with Glide's `apply`. Glide must be a dependency of every affected module. A check should confirm the member avatar still shows the user's image and that no old `ImageLoader` references remain.